The contact fragments, including the common-contacts page, still depend on framework classes that the app is moving away from. These include the old component factory, the context holder, the plugin router, the default status page, the phone helper and the old base fragment. Other modules have already moved to the app's own factory, router, context, base fragment and empty-view helper, so these pages are out of step and will break once the old framework goes away. The common-contacts page should work on the current app infrastructure and keep its behaviour the same: empty state, calling, opening a chat and reloading on events.

The common-contacts fragment builds its presenter and adapter through ComponentFactory. It pulls strings from AppContextHolder.getContext() and shows its empty state through a DefaultStatusPage bound to flStatus and rvCommon. It dials numbers with PhoneUtil.call and opens a chat through PluginRouter.getInstance().route. onReceiveMsg reloads contacts when eventMessage.type equals 3131. Each of these is a framework class the app is retiring. Sibling contact fragments are getting the same treatment, moving to app.factory.AdapterFactory, app.startup.AppContext, app.core.ui.base.BaseFragment and EmptyViewHelper, so I'm moving this one along with them.

The work is mostly a one-to-one substitution. The presenter and adapter keep the same string keys, "CommonContactPresenter" and "CommonContactAdapter", with the same arguments, now through AdapterFactory.presenters and AdapterFactory.adapters. AppContextHolder.getContext() becomes AppContext.get(), both for the empty-page text and for the router call. DefaultStatusPage becomes EmptyViewHelper with the same (pageControl, flStatus, rvCommon) constructor, and it is still handed to pageControl.setStatusPage, so getStatusPage().showEmpty keeps working. PhoneUtil.call becomes PhoneUtils.callPhone. PluginRouter...route becomes ComponentRouter.getInstance().routeWithData with the same argument list: context, appListJson, "provider", "openNewPage", params and OpenChatCallback. The event check reads eventMessage.code, because that is the field the app's EventMessage exposes for this. The 3131 value stays the same.

I could add a local adapter layer that wraps the old names so call sites don't change. The other contact fragments call the new classes directly, though, so a wrapper here would just be one more thing to delete later. Calling the new API directly keeps this file consistent with the rest.

The behaviour-sensitive parts are the guards, and I leave them alone. A null list, or an empty list when pageIndex is 0, still shows the empty page with load_icon_zwlxr and contact_empty, then disables load-more and returns. A phone number containing "*" still toasts personal_phone instead of dialling. The chat params, sequenceid, name and usertype "1", are unchanged. I need to confirm that routeWithData takes the same argument types, in the same order, as the old route. I also need to confirm that EventMessage.code carries the value the old type did, otherwise the 3131 reload silently stops firing. OpenChatCallback stays imported from the shared package, and it probably needs a check that it matches ComponentRouter's callback type.

Other things have to move with this file. The contact presenter and adapter must be registered under the same keys in AdapterFactory. BaseFragment from app.core must still supply pageControl, toast and the event subscription wiring. Every publisher of the 3131 event must populate code.

For tests, I'd pin down three cases: an empty first page shows the empty view and turns off load-more; a masked number shows the toast and never dials; and an EventMessage with code 3131 triggers reloadContacts while other codes do nothing. A smoke check that the presenter and adapter resolve from AdapterFactory without a ClassCastException would catch any key mismatch.